On the materials screen, tapping through years or months quickly sends several list and count requests. Whichever answer arrives last gets displayed, even when it belongs to an earlier selection, so the rows and counts can disagree with the chosen year and month. The screen should always show the answer for the user's latest choice.

Right now the presenter sends an XHttp.get for the materials list each time a year or month is chosen, and it does the same for the count. Each callback's onSuccess acts on whatever comes back: a status of 1 pushes the data to the view, and any other status shows the server's message. Nothing ties a reply to the request that is still current. When a stale reply from an earlier year lands after the newest one, it overwrites the correct rows. The code field is also read when the reply arrives, so a late reply can apply the wrong state. The test for this has to wait for every in-flight request to finish, using reflection on XHttp's internal cancelables map, before it taps the month. That shows the race is real.

I'll keep one counter for list requests and one for count requests. Each call captures an incremented number, and onSuccess returns early when that number is no longer the latest. I prefer this to cancelling earlier calls through XHttp, because I haven't confirmed that cancelling is exposed or reliable. Using two counters keeps the list and count flows from invalidating each other. One thing still needs a look: the loading dialog is shown per request, and a discarded reply may never reach the code that hides it. The test can drop the settle helper and just tap the month while the earlier answers are still pending. It should then assert that the month's row is displayed.